In `onPostExecute`, the alerts list from the data store is held as a raw `List`. That produces unchecked-conversion warnings when it is sorted with a `Comparator<SharkAlertData>` and iterated, and it needs a manual cast on each element. The code should use properly typed collections so the compiler checks element types and the warnings go away.

Right now `onPostExecute` assigns `SharkAlertDataStore.getInstance().getAlerts()` to a raw `List`. It then passes that list to `Collections.sort` with a `Comparator<SharkAlertData>`. It also assigns `data.iterator()` to an `Iterator<SharkAlertData>` while still casting each `i.next()` to `SharkAlertData`. Both steps compile only through raw-type unchecked conversions, and the cast is noise. If I declare `data` as `List<SharkAlertData>`, the sort and the iterator become fully checked and the cast can go.

This only works if `getAlerts()` returns a `List<SharkAlertData>`, or something assignable to it. I still need to look at the store's signature, and probably generify it as well, so I don't just move the unchecked warning somewhere else. The comment about sorting the shared list in place still holds, because the same list object is sorted. Behaviour doesn't change, so there is nothing new for a test to check beyond a warning-free compile. The existing marker-placement behaviour should stay the same.